Unignoring several ignored errors at once in the ignored-errors list does not reliably apply the removals. If the last selected annotation cannot be removed, earlier successful removals in that file are never saved, even though their markers are already gone. If locating the annotation's line offsets fails, the error still vanishes from the list as if it had been removed. The trace message for unexpected errors is also unreadable. I want every successful removal saved, each failure reported and its error kept in the list, and a readable trace message.

The action walks `errorsToUnignoreArray`, loads a file's contents when it moves to a new file, removes annotations one at a time into `updatedContent`, and saves the file when it reaches the last entry (`i == errorsToUnignoreArray.length - 1`). When a removal fails, the entry is added to `failedRemovals`, marked not deleted, and the loop does `continue`. For the last entry that `continue` skips the save, so earlier successful removals in the same file are lost while their markers are already deleted. The save condition has the same flaw: it needs both `haveAnySuccessfulDeletions` and the last entry's `getIsDeleted()`, so a failure on the last entry blocks the save.

My fix keeps `continue` for all entries except the last. The last one falls through to the save block, and the save depends only on `haveAnySuccessfulDeletions`. I looked at moving the save out of the loop, but the per-file save inside the loop is clearly deliberate, and I think a small guard is lower risk than restructuring it. I still need to check that falling through with a failed last entry reaches the save without touching `removeResult` on the way. The failure branch and the success branch are an if/else, so the success-only code should be skipped.

The second problem is the try/catch that works out `deletedMarkerLine`, `fullLineFrom` and `fullLineTo`. If it throws, the code prints the stack trace and then carries on as if it had worked. It shifts the other markers using the unset -1 values, takes `removeResult.getUpdatedContents()`, deletes the marker and sets `setIsDeleted(true)`. So the error disappears from the ignored list even though nothing sensible happened. I will add a `lineOffsetsFound` flag that is set only at the end of the try. The catch will record an `UndeletedAnnotationInfo` with cause `COULD_NOT_FIND_ANNOTATION` and mark the entry not deleted. The open-editor marker adjustment, the closed-file marker adjustment, the content update, the marker delete and `haveAnySuccessfulDeletions` all wait on that flag. Not taking `updatedContent` from `removeResult` in that case means later removals in the same file build on the last good content.

The first-file load currently runs when `i == 0`. I will tie it to `prevFileName` still being empty, meaning no file has been loaded yet. That makes it depend on the actual state rather than the loop index. It still needs a look: does the new-file branch just above, which also loads contents and resets `haveAnySuccessfulDeletions`, also fire for the first entry? If it does, the load happens twice, which is harmless but wasteful. The comment there will be reworded to match.

Separately, the outer catch passes `e.getStackTrace()` to `writeTrace`. Joining that array into a string gives an array identity, not anything useful, so I will use `e.toString()`.

Tests should cover a selection in one file where an earlier annotation is removed and the last one fails. The file must be saved with the earlier removal, and the failed entry must be reported and stay ignored. They should also cover making the line-offset computation throw. That entry must stay in the list with its marker, be reported as not found, leave the content unchanged, and leave other markers unshifted. Also worth checking: a selection where every entry fails must not save, and a fully successful run must behave as before.